When the thesaurus file is empty or cannot be read, anything waiting for the thesaurus load blocks forever, because the load never signals that it has finished. Reloading also has problems. The current filter list is cleared in place while other threads may still be reading it. The "loaded" state stays true from the previous load, and the shared state may not be visible to other threads. Every load attempt should signal completion, whether it succeeds or fails. Readers should only ever see a complete filter list, either the old one or the new one.

Right now `loadFromFile` creates a new `loadLatch` at count 1 and calls `filters.clear()` on the shared list. It then reads the file. The latch is counted down only inside `parseThesaurus`, after the filters have been added. If the read produces an empty string, the method returns early and the latch stays at 1. The existing comment says this outright, so a caller waiting on the latch hangs. The same probably happens when parsing throws before reaching the countdown. The three statics are plain fields written from the loading thread, with no visibility guarantee for the threads that wait. `loaded` is never reset at the start of a reload.

My fix has four parts. I keep the new latch in a local and count it down on every exit path from `loadFromFile`: the early empty-string return and the normal end after `parseThesaurus`. A second countDown after the one inside `parseThesaurus` is harmless, because the latch is already at zero. Instead of clearing the shared list in place, I assign a fresh empty list at the start of a load. `parseThesaurus` builds its filters into a local list and assigns it to `filters` in one step, just before the countdown. That way a reader iterating the old list is never disturbed and never sees a half-built one. I also reset `loaded` to false at the start, so a reload is not reported as complete too early. I mark `filters`, `loaded` and `loadLatch` volatile so those writes become visible to other threads.

I am choosing wholesale replacement over a synchronized or concurrent list because the list is only ever published complete. Swapping the reference is simpler, and readers need no locking. `loadStartTime` stays a plain field, since only the loading path uses it.

A test should check three things. An empty or unreadable file releases the latch promptly and leaves `loaded` false. A successful load exposes every filter for categories 1, 2 and 3 before the latch opens. A second load never exposes a partial list and only sets `loaded` true again at its end.